In the Andon exception list, a row whose payload cannot be parsed keeps showing the work order, station, time, type, status and content of whichever item the recycled row held before. Tapping it still runs that old item's action. Separately, when only one of the work order item code or order number is present, the label literally shows "null" next to the other. Unparseable rows should show blank fields and do nothing on tap, and the single-value label should show just the value that exists.

In `CommonAndonViewHolder`, binding sets the header and `tvTaskTime` first. It then round-trips `item.object` through fastjson into `AndonExceptionBean` and simply returns when that comes back null. Because view holders are recycled, returning early leaves several things from the previous bind in place: `workOrderTV` text and visibility, `workStationTV`, `timeTV`, `andonTypeNameTV`, `statusTV`, `contentTV`, and the click listener on `rootView`. A broken item therefore looks like a real one and navigates like one. I keep the early return, but before it I hide `workOrderTV`, blank the other text views and set the root click listener to null. This is simpler than building a default bean and pushing it through the normal path, which would need invented values and might still attach a listener.

The second problem is in the branch where only one of `workOrderItemCode` and `workOrderNo` is non-empty. The code joins them with `+` inside a template, and the null side comes out as "null". Treating each with `?: ""` fixes that. An empty string on one side already produced nothing, so that case is unchanged.

A test should bind a normal item, then rebind the same holder with a payload that parses to null. It should check that `workOrderTV` is gone, the five text views are empty, and tapping the root does nothing. Another test should bind an item with only `workOrderNo` set and expect "工单：" followed by that number, with no "null". I should still look at whether other views set later in the method, such as images or colours, also need resetting on the null path.